Some screen tests in MainScreensTest are flaky or depend on the order they run in. In the store-picking dialog, the wanted shop row is sometimes never clicked, because the list has rows but the children have not been laid out yet. The free-shipping mall test also leaves state behind: an open category popup and the app's remembered home category. Because of that, later tests open the mall on the wrong tab. Each test should run reliably, click what it means to click, and leave the mall as it found it.

In the store-choosing helper, the test waits until `rows(stores)` is positive. It then loops over `stores.getChildCount()` and clicks the child whose texts contain the store name. The shops probably arrive after the dialog's first layout pass, and nothing tells the RecyclerView to lay out again. So the adapter can report rows while the view still has no children, the loop clicks nothing, and `tv_sure` confirms an empty choice. I'll call `requestLayout()` on the RecyclerView and then call `rows(stores)` again before the loop. My guess is that `rows` drives a measure and layout under Robolectric, but I still need to check that in the helper. That way the children exist when I iterate. Waiting on `getChildCount()` instead would only spin, because no layout is pending.

The mall test opens FreeShippingNaviActivity on the 粮油调味 category and asserts that page 1 is current. On its first show, ClassificationFragment probably pops up a window, and that popup stays open. I'll find the fragment through the support fragment manager and click `llClose` on the content view from `getPopupWindow()`. This assumes the fragment exposes that getter, which needs a look. The activity also keeps the chosen category in a top-level Kotlin property, `FreeShippingNaviActivityKt.setHomeSelectedCategory`. That value outlives the test, so later tests' malls open on this category instead of the first one. I'll reset it to an empty string at the end of the test. A follow-up test should check that a fresh mall opens on item 0.